The study flashcard list no longer lines up with the flashcard model. The model now exposes the optimized term and definition thumbnail URLs through explicit getter methods rather than properties, so the study card view holder stops building. Study cards must keep showing term and definition thumbnails when a URL is present and hide those frames when it is empty.

When the image is not flagged as infected, the binding code reads flashcard.optimizedTermThumbUrl and flashcard.optimizedDefinitionThumbUrl as properties. If the string is non-empty, it shows the matching frame layout and passes the URL to setImageURI. Otherwise it hides the frame. The flashcard class now provides these values as getter functions, so the property-style access probably no longer resolves. The same model rework touches other callers too: the create/edit fragment moves to setTermImage(...), setDefinitionImage(...) and the is-prefixed upload-in-progress flags.

I could restore property-style access inside the model. Calling the getters directly fits the way the rest of the code is adapting, though, so I will only swap the access in the four places and leave the visibility logic as it is. The code calls isNotEmpty on the result, so it assumes the getters return a non-null string. I still need to check that. A test should bind cards with empty and non-empty thumbnail URLs on each side and confirm that frame visibility and the image URI follow them. The infected-image branch should stay as it is.